Across the app, every `findViewById` result is explicitly cast to its widget type, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The calls should read cleanly, with no change in behavior.

In `SearchProfileAdapter.getView`, `txtAddress`, `txtCityState` and `txtAPN` are each fetched with an explicit `(TextView)` cast on `view.findViewById`. Newer Android APIs declare `findViewById` as generic, `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast does nothing. It only makes the lines longer and draws redundant-cast warnings. The same pattern appears in the other adapters, activities and `ScreenSlidePageFragment`, so I'm doing this as one sweep and not file by file.

I'm only dropping the casts on `findViewById` calls. Other casts stay: the `(LinearLayout)` on the inflated row and the `(Activity)` cast on the context are not inferred. At runtime nothing changes, because the compiler still inserts a checkcast. A wrong widget type still fails with `ClassCastException`, at the same assignment as before. This depends on compiling against an SDK level with the generic signature, which I should confirm in the build config. The existing rendering, such as the `""+` concatenation that shows "null", stays as it is. A build with no new warnings is the check I need; there is no behavior for a test to pin.